The screen code decides between mph/ft and metric wording by comparing the stored unit setting against bare numbers: 5, 10 and 15. The same literals repeat across the follow, gesture-detection, far, sky and spiral flight dialogs, the unit label switch and the telemetry conversion, and again in the surround dialog. Readers have to guess which number means which unit system, and a typo in one place would quietly show the wrong units. I want every unit check to read by meaning, with the stored values and on-screen behaviour left exactly as they are.

Right now `ControlHyActivity` calls `SettingSPUtils.getInstance().getUnit()` in several places and compares the result with integer literals. Before a dialog opens, a value of 5 picks the `_mph` string resource, such as `follow_dialog_message_mph`, `hand_tip_mph` and `text_far_fly_hint_mph`. Any other value picks the default string. The label switch sets "ft"/"mph" for 5, metres for 10, and metres with "km/h" horizontal speed for 15. The telemetry switch converts height, distance and both speeds with `TransformationUtils.toMPH` for 5, converts only horizontal speed with `toKMH` for 15, and falls to `default` otherwise. `SurroundDialog` repeats the same `== 5` test three times to format altitude and radius in feet.

Nothing is broken today. The problem is that the meaning of 5, 10 and 15 lives only in scattered comments like `//英制`, `//公制` and `//MPH`. Those comments disagree in style and are missing on the `case 10` branch. One mistyped literal would compile and pass silently, so I want a single named source for these values.

I will put named constants on `SettingSPUtils`, since it already owns `getUnit()` and is the class every caller imports: `UNIT_BRITISH_SYSTEM` for 5, `UNIT_METRIC_SYSTEM_MS` for 10 and `UNIT_METRIC_SYSTEM_KMH` for 15. The code also suggests two other options. I could declare local constants in the activity, but then `SurroundDialog` would need its own copies and the duplication would return. I could use a Java enum, but the stored value is a plain int in preferences, so an enum would need mapping in both directions and would ripple into the setter side. That is more than this cleanup needs.

There are constraints to respect. These constants must be `static final int` with literal initialisers, because they are used as `case` labels and Java requires compile-time constants there. Their values must stay exactly 5, 10 and 15, since users already have those numbers saved and any other value would change which units they see. The `default` branches and the plain `else` branches keep their current behaviour: an unexpected value still gets the non-mph strings, leaves the labels untouched, and shows unconverted telemetry. The explanatory comments in the activity still mention the literal numbers. That remains accurate as long as the constant values do not change, so I leave those comments as they are.

`SurroundDialog` gets the same substitution in all three spots. I should also search the project for other `getUnit() ==` comparisons or `setUnit(5)`-style writes, probably in the settings screen. Every reader and writer of this value should refer to the same constants, or the cleanup only goes halfway.

A test should pin the three constants to 5, 10 and 15 so the persisted format cannot drift. A small check over the unit-label and conversion logic would also help. For British, the labels should be ft and mph and all four values should go through `toMPH`. For km/h, only horizontal speed should be converted. For an unknown value, the labels and numbers should be left alone. Together these confirm that behaviour is identical before and after the rename.